When one of these screens closes normally while a dialog is still up (the exit, result, progress or risk-result dialog), the dialog is not dismissed during teardown. The same happens in several other activities. These dialogs probably outlive their activity and trigger leaked-window errors. Any dialog still showing should always be closed when the activity is destroyed, whether or not the activity is finishing.

In `onDestroy`, each of `exitDialog`, `resultDialog`, `progressDialog` and `riskResultDialog` is dismissed only inside an `if (!this.isFinishing())` guard. On a normal close, such as the back button or `finish()`, `isFinishing()` is true by the time `onDestroy` runs. The guard is therefore false in the common case, and the cleanup only runs for teardown that is not a finish. That is backwards. It probably comes from a pattern meant for code that shows dialogs, where skipping a finishing activity makes sense, being copied into code that dismisses them.

I will drop the `isFinishing()` check and keep the null and `isShowing()` checks, so each showing dialog is dismissed and its field nulled. A dialog that exists but is not showing stays untouched, as before. The `setContentView(R.layout.null_layout)` call afterwards stays as it is. The same guard sits in `onDestroy` of `VideoInfoShuangActivity`, `CommissionActivity` and `ThridBankBindActivity`. It also sits in `ThridBankBindActivity.onRequestFailed` and `VideoInfoShuangActivity.OnAnyChatConnectMessage`, where it stops a loading or wait dialog from closing while the screen is exiting, so those need the same treatment. A test should open each dialog, finish the activity, and check that the dialog is no longer showing and that no leaked-window error is logged.